The second callback that handleLoginResponse takes, which receives a single string, gives nothing back to the handler today. Callers need it to report back whether they dealt with the answer, so login handling can act on that. The existing login-response test should keep compiling and passing.

In loginAnswersReachTheirCallbacks, the helper passes handleLoginResponse a success lambda, a one-argument lambda written as `heard += it`, an error lambda and `update`. In Kotlin a `+=` assignment is a statement, not an expression, so that lambda returns Unit. The callback's type is probably changing to return a Boolean, meaning "handled". A lambda ending in `+=` would then no longer type-check.

The smallest fix is to write the lambda as `heard.add(it)`. It records the same string in `heard` and returns true, which likely signals "handled" and keeps the existing assertions valid. The other lambdas keep `+=` because their types are unchanged. The handleLoginResponse signature and its production callers still need a look so they return a sensible Boolean. A test should probably also cover the path where the callback returns false.